The screen builder for the navigation graph (login, forms and deals) and many other callbacks in the app check their arguments for null and return the "no value" result through helpers with unclear names, G5.l_2.e and s5.l_2.a. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime calls everywhere, so the intent is obvious, with behaviour left exactly as it is.

In ScreenBuilder, each of comp_01_login, comp_02_forms and comp_03_deals first calls G5.l_2.e on the navigation entry, passing a label ("it" or "backStackEntry"), and ends by returning s5.l_2.a. From how they are used, the first is probably a null check on a parameter and the second the shared unit result, but their names say nothing. The same pair shows up in CircleDrawer, FormItemClick, QueryChangeHandler, the card and form list content lambdas, PagerPageLambda, NavGraphConfig and BottomSheetContent. I want to use the names Kotlin itself provides, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import them, rather than wrapping the helpers in local aliases or comments. Those would keep two vocabularies side by side.

Behaviour must not change. A null entry should still fail immediately and report the same parameter label. Each lambda should still return the single shared unit object, since callers may compare it by identity. I will change every file that uses the pair so that the old helpers are no longer mixed in with the new calls. A test should open each destination and confirm it renders. It should also confirm that passing null raises an error naming "it" or "backStackEntry", and that the result is Unit.INSTANCE.